The networking and JSON code references library types through short, unclear names such as k.j.d.i.IRequestHandler and k.j.c.a.b. This makes the request handler hard to read and maintain. It should use the libraries' real, readable public API, and its behaviour should not change.

RequestHandler implements the request-handling interface through the cryptic name k.j.d.i.IRequestHandler. It parses response text with k.j.c.a.b.fromJson. When the result is null it throws an IOException with the message "服务器返回数据为空". These single-letter paths say nothing about which library they belong to. They also tie the code to a package layout that matches none of the readable imports nearby. The other call sites have the same problem: the k.j.d.a config chain in AppApplication and the k.j.d.l.e listener in the base Activity and Fragment. So I am moving everything to the named API together: com.hjq.http.config.IRequestHandler and com.hjq.gson.factory.GsonFactory.

I am keeping the logic as it is. Only the interface reference and the fromJson call change, with the same arguments. The null check and the text early return stay untouched. The remaining overrides in this class probably still carry short method names as well. Those need a look, so they match IRequestHandler's real method names and don't quietly stop overriding. A test should check that valid JSON parses to the requested type and that a null parse still raises the same IOException.